Decimal values read from JSON come out with floating-point noise: a field containing 0.1 deserializes to a BigDecimal carrying the double's binary error rather than exactly 0.1. Monetary and precise values must keep the decimal text written in the JSON.

BigDecimalSerializer.deserialize currently calls decoder.decodeDouble() and passes the result to the BigDecimal(Double) constructor. That constructor takes the exact binary value of the double, so 0.1 becomes a long expansion like 0.1000000000000000055…. Integers, though, come back with the same scale as the text. Using BigDecimal.valueOf on the double would hide the 0.1 case, but it still goes through a double. Long digit strings would still be truncated, and 5 would probably become 5.0. The fix is to never turn the value into a double. I'll cast the decoder to JsonDecoder, decode the JsonElement, and hand jsonPrimitive.content straight to the BigDecimal string constructor.

This ties the serializer to JSON. A non-JSON format would now fail with a ClassCastException, so I should check for other formats in use. Quoted strings also work, because content returns the unquoted text. Null or a non-numeric string will throw, and I think that is acceptable. The descriptor stays STRING. Tests should check that 0.1 deserializes equal to BigDecimal("0.1"), that 5 keeps scale 0, that a long value with many digits keeps all of them, and that a quoted "1.25" also parses.